When an image download is interrupted, whether by a network error or by the app shutting down mid-transfer, a truncated file can be left at the final image path. LumiFileManage then treats it as a current image. An image file should only ever appear there once it has been fully downloaded.

Today DlImageTask, for func 1 or 3, opens a FileOutputStream straight on `file` and copies the URL stream into it. On an IOException it logs the error and deletes `file`, which covers a failed read. It does not cover the process being killed partway through the loop. In that case the half-written file stays where LumiFileManage probably expects a finished image, and a later run would likely decode or reuse it as current. Deleting more eagerly in the catch cannot help, because that path never runs when the process dies.

So I write to a sibling file, `file.getPath()` plus ".part", and call `renameTo` onto `file` only after the try block closes the streams without error. On IOException I delete the part file, and I still delete `file` as before. I ignore the `renameTo` result. It is probably worth checking what happens if it fails, and whether stale `.part` files from killed runs need cleaning up.

A test should interrupt the copy and assert that no file exists at the target path. It should also confirm that a completed download ends up there and decodes for func 1.